The adapter for ArchivedStatDefinitionError no longer lines up with the model class. The model's type-name property is named `__typename`, so the adapter must build and read that property. Then the project compiles and the `__typename` value still survives a JSON round trip.

Right now StringWrapperAdapter builds ArchivedStatDefinitionError with the named argument `typename = typename!!`. When writing, it reads `value.typename`. The model's property for the GraphQL type name is probably declared (or being renamed) as `__typename`, so both the named argument and the property access fail to resolve.

I can't do a blanket rename. In the same batch, some models go the other way: Status2 and VerticalArtwork2 use `typename`. So each adapter has to follow whatever its own model declares, and here that is `__typename`. Only the constructor argument name and the property read change. The local variable `typename` can stay, and so can the key written through StringTableOne2.lookupName(6093) and the use of StringAdapter. The `!!` also stays, so a missing field still throws NullPointerException.

A test should deserialize an object carrying the type name and serialize it back, checking that the value matches. It should also check that input without the field still throws.